The thermal recorder keeps fewer samples than the configured `maxCapacity`: with a capacity of 3, `getThermalRecord` returns only 2 readings. The sample list is also changed from the scheduler thread without coordination, and stopping without an activity unregisters a null context. Callers should get exactly `maxCapacity` recent samples.

The scheduled runnable adds a bean, or null on an exception, and then drops the oldest entry once `temperatures.size() >= config.maxCapacity`. The buffer is trimmed as soon as it reaches capacity, so it tops out one short. The fix is to trim only when the size exceeds capacity. I also need to wrap the adds and the trim in `synchronized (TemperatureReporter.this)`. `startRecord` is already a synchronized method, so the background thread's writes will share a lock with it. The read and clear paths probably need the same lock, and I still need to check them. On stop, the context falls back to null when there is no activity. I will keep the application context used at registration in a field, unregister with it as the fallback, and then null it out.

The test should start recording with `fetchInterval` 10 and `maxCapacity` 3, then sleep long enough for many ticks. It should assert that `getThermalRecord` returns exactly 3 temperatures.